On the select-person screen, searching for people is unreliable. If I type quickly, or type and then clear the box, an older search can finish after a newer one and replace the list with stale results. The tree can also end up empty or broken after the screen goes to the background and comes back, or if I type before the contact data has loaded. The list should always reflect what is currently in the search box and stay intact across stop and resume.

Right now `onQueryTextChange` behaves in one of two ways. On an empty query it posts `mListData` straight to `handler`. On any other query it runs the filtering in the background and posts `listDatas` when done. `handleMessage` simply takes `msg.obj` and rebuilds `treeRecyclerAdapter`. Nothing links a result to the query that produced it, so whichever message arrives last wins, and a slow search for an earlier prefix can overwrite a newer one or overwrite the restored full tree. Separately, `onStop` clears `mRes`. When the user returns from a stop without the activity being recreated, the data the screen depends on is gone. Also, if the query changes before `mListData` is set, we post a null list.

I'll add a `searchSeq` counter to the activity. Each query change captures `++searchSeq` into a local `seq` and attaches it as `msg.arg1`, on both the empty-query path and the background path. `handleMessage` drops any message whose `arg1` no longer matches `searchSeq`. `arg1` is a free int on `Message`, so no wrapper type is needed. The increment and the comparison both run on the main thread, so a plain int is enough. I considered cancelling the background work instead, but that would need the task handle and cooperative checks inside the filtering loop. Tagging and discarding is simpler and also covers results that are already queued.

I'll return early when `mListData` is null, before incrementing. The `mRes.clear()` moves from `onStop` to `onDestroy`, next to `GroupSelectAdapter.selected.clear()`.

A test should type two queries where the first finishes last and check that the second one's results are shown. It should also check that clearing the box after a pending search leaves the full tree, and that stop/resume keeps the list populated.